The quiz screen cannot be opened yet. It has no injection wiring, and it relies on view-model members that do not exist or are private: the refresh use case, the flag for the close event, and a way to record the picked answer. The screen should show a cached quiz's question and answers. When the user picks an answer, it should show the explanation and mark the quiz answered in the feed cache.

QuizViewModel currently keeps the FeedCacheFreshness refresh use case private. It also has nothing the fragment can call when an answer is tapped, and it does not track whether the close analytics event has gone out. The fragment launches the refresh itself through launchIo(refreshNewsItemUseCase, …) on every view creation, so I make that constructor property public rather than adding a wrapper method. I also add a mutable closeStatSent flag. The fragment's onResume reads it and sets it only after a send, so a missing itemId leaves the event to be retried on a later resume.

For the answer I add saveAnswer(answer). It returns early when itemId is still null, which probably happens before the feed item has been observed. Otherwise it sets answerRecorded and launches setQuizAnsweredUseCase with HideFeedItemUseCase.Params(id). The answer itself only identifies the tap; the cache marks the whole item as answered. The injector map also needs an entry for QuizFragment, and the view-model factory's creators need one for QuizViewModel. A Robolectric test should seed a quiz item in the cache, open the fragment with feed_id, wait until both answers render, check the question header, and check that picking an answer shows its explanation.